The composable lambdas still use the composer's old, inconsistent method names, such as shouldCompose/skipGroup here and shouldRender/shouldRun elsewhere. The composer API is being unified on one naming scheme. Every call site must use the unified names so the code compiles against it. Skip behaviour must not change.

In ResourceAction, the case-0 branch reads flags. It calls composer.shouldCompose(flags & 1, (flags & 3) != 2). When that returns true, it formats the time with StatusUi.formatTimeAgo and emits SessionMeta.MetaRow. Otherwise it calls composer.skipGroup() so the previous output stays. The composer API is moving to shared names across the project. ScreenContentWrapper, DateRowRenderer and PanelContent2 are all being switched to shouldExecute and skipToGroupEnd. This file has to follow, or it stops matching the composer. I only rename the two calls. The arguments stay exactly the same: bit 0, and whether the low two bits differ from 2.

I'm not adding a compatibility alias on the composer. The other call sites are already being moved, so keeping two names would only bring the split back. The comment still refers to shouldCompose and skipGroup, so it needs the same rename. The remaining files that use the old names still need a look. A test should pin down both paths. With flags 2, the branch must skip and leave the output untouched. With flags 0 or 1, MetaRow must be emitted.